When a system chat message is a translatable component with appended siblings (for example a death message with extra text), the appended text is dropped or mangled during glyph transformation. Translatable messages should keep their extra text, with glyph placeholders like :heart: still replaced.

In the channel handler, the translatable-contents branch builds a fresh component from the transformed TranslatableContents and copies the style with b(a()). It then tries to carry the siblings over by mapping baseComponent.c() through transformGlyphs and appending each result to baseComponent. But baseComponent is the newly built component, so c() on it returns its own sibling list, which is still empty at that point. The siblings of the original component are never read, so any "extra" text vanishes. The fix is to call c() on the receiver, the component being transformed, and append those transformed siblings to baseComponent. I keep the existing map-then-forEach shape and only change which component is read from.

To pin this down, the 1.21.1 test sends a ClientboundSystemChatPacket. It builds the packet from JSON with translate "death.attack.generic", a "with" argument, and an extra " and :heart:", and it asserts that Steve receives "death.attack.generic and ❤". That checks two things at once: the extra survives, and glyph replacement runs on siblings.